The search client and the PubNub chat configuration each fetch the remote-config singleton on their own to read their host settings. That hides the dependency. Both should take the remote config they are given through the dependency graph, so it is explicit and tests can supply their own instance.

Right now `SearchClient`'s constructor calls `FirebaseRemoteConfig.getInstance()` to read `READ_HOSTS_KEY`, and `SearchModule.provideSearchClient` passes it only the search config and app id. `ChatModule.providePubNubConfig` likewise builds a `RemoteConfigRepository` around the global instance inside its origin lambda. The need is to make that dependency explicit. I will give `provideSearchClient` and `providePubNubConfig` a `FirebaseRemoteConfig` parameter. The search client's `Builder` gets the instance through a builder setter and reads from it.

In the builder the field is nullable. A client built without a remote config should then keep Algolia's default hosts rather than crash, so the check becomes null-or-blank. The hand-written factories, `SearchDataSourceFactory` and `ChatPubNubFactory`, need a second provider, and their callers probably need updating too. I still need to check that something in the graph actually provides `FirebaseRemoteConfig`. Tests should pass an instance explicitly, and they should pin that the configured read hosts and the PubNub origin still reach the stub server.